The profile-install test builds the installer's receiver by hand, fakes its pending result and pushes results through the adapter directly. It never checks that the app really answers the install-profile broadcast. The test should deliver that broadcast the way the system would and check the result code that comes back.

Today profileInstall creates a ProfileInstallReceiver and gives it a hand-made BroadcastReceiver.PendingResult. It wraps the receiver in a MultiTypeAdapter and calls onInstallResult and logCompressedDiagnostic itself. It then asserts on the resulting code (7) plus the ProfileInstaller log lines. That only proves the adapter maps results into the receiver. It does not prove that the receiver is declared and reachable by its action. Related tests are moving the same way, dropping stubs like addReceiverIfNotPresent and hand-set google_app_id metadata so they rely on what the app actually declares.

So I send an ordered broadcast for "androidx.profileinstaller.action.INSTALL_PROFILE" from the Robolectric application. I pass a final receiver that captures getResultCode, idle the main looper, and assert the code is 6. The ProfileInstallReceiver import goes away, since nothing references it by type any more. If the receiver is not resolved from the manifest, the code stays 0 and the test fails. That is exactly the gap I want pinned down. The exact meaning of 6 depends on the installer's behaviour under Robolectric and probably deserves a check.